There is no test for a player who opens the login screen the way the game does (through the notice screen), switches to phone registration and signs up while the server requires real-name verification. We need coverage that the verification request carries the new account's uid, that confirming success returns to the login form with the phone number filled in, and that logging in then reports success with the right uid to the game. The test listener also needs to record results that are not strings, such as a numeric login result.

The registration tests build callback listeners that record each call as the name and a colon, then `bundle.getString("result")`, then `bundle.getString("uid")`, with nothing between the last two. That is fine for the register callback, whose result is a JSON string, but a login success probably puts the result in the bundle as a number. `getString` returns null for a non-string value, so the recorded call would not show the real result. Reading the value with `bundle.get("result")` records whatever type is there. I also add a ":" between result and uid so the two can be told apart. The existing register test then expects `register:{"result":"1"}:null` instead of the run-together form.

The flow I want to cover starts from `sdk.login`, not from the register entry point the other tests use. From there the SDK shows `NoticeActivity` first and then `Login_RegActivity`. I put that in a small helper that calls `login` with a "login" listener and steps through both screens with `nextScreen`. Then the test matches what a player actually sees, and other login-form tests can reuse it.

The test sets `server.realname = 1` so the real-name step appears. It clicks the register button on the login form, types the phone number and presses next. Then it waits with `idleUntil` until the submit layout is `VISIBLE` before typing the SMS code, nickname and password. The step is asynchronous, so typing before that would be flaky. After submitting, it waits for the auth layout, enters a name and ID number, submits, and waits for the success layout. Each wait checks visibility (`isShown` or `VISIBLE`) rather than waiting a fixed time.

The assertions are what matter. First, the `realname_auth` request's `uid` parameter equals `server.uidOf(TEL)` as a string, which shows the new account's uid reaches the verification call. Second, after confirming success, the login layout is shown and the login username field holds `TEL`. Third, clicking the login button produces `login:1:<uid>` on the game's listener. Before that click I call `awaitCallerWaiting()`, so the login call is not started before the calling side is ready to receive the result.

No SDK code changes with this. If the test fails, the failure points to a real gap in the flow from the login form, such as the uid not reaching the real-name call, the form not returning to login, or the phone not being filled in. It would not be a gap in the test harness. I need `android.view.View` for the visibility constant and an import of `NoticeActivity` for the screen step.